The shared border values in UtillValue are misleadingly named. width1 and height1 actually hold the right and bottom edges, not sizes, and angel1 is misspelled. Anyone reading or testing the border logic has to learn this the hard way. The names should say what the values really are.

PhotoSortrView passes UtillValue.x1, y1, width1, height1 and angel1 to bdv.value on every draw and at the start of onTouchEvent. ImageEntity fills width1 and height1 with centerX + halfWidth and centerY + halfHeight, which are edge coordinates, not sizes. BorderView already treats them as right and bottom: it takes the midpoint from (w + x) / 2, and a comment there says as much. So the behaviour is correct, but the names lie, and "angel" is a typo that spreads into BorderView's mAngel and parameter names.

I'll rename the fields to right1, bottom1 and angle1 rather than change the values to real widths. Changing the values would mean rewriting BorderView's drawing and hit math and risks new bugs. The renamed references in this view must move together with UtillValue, ImageEntity, BorderView and the Robolectric test, or the build breaks. Since nothing changes at runtime, the existing test asserting angle1 equals PI/2 and the stretched width of right minus left should pass unchanged apart from the names.